The friend-list sections and their sibling row components still take their per-item render callback data as a FetchResult and return results from ResultFactory. This no longer matches the list framework, which hands each item over as a render event carrying a model and expects component render info back. Each section should build rows through the framework's types, with rendering and the empty-item rule left as they are.

Today the row-building case in RecentFriendListSection casts eventData to FetchResult and reads payload from it. It returns ResultFactory.empty() when the payload is null or either required string field (ids 28 and 66) is empty. Otherwise it fills a ResultBuilder from ResultFactory.builder() with the helper's recent-tab items. The framework's render callback actually delivers a RenderEvent, whose item lives in model, and it expects a ComponentRenderInfo back. So I cast to RenderEvent, take the payload from model, and switch to ComponentRenderInfo.createEmpty() and ComponentRenderInfo.create(). I keep the null and empty-field guard, FRIEND_LIST_RECENT_TAB and the config exactly as they are.

The same callback shape appears in FriendListSuggestionsSection, InterestRowComponent and the two Cohost search sections. They fetch the item under different field names, and InterestRowComponent sets a result field where it now needs to set component. I change them together so every callback follows one contract, rather than adding an adapter around FetchResult. Other callers of ResultFactory probably need a look too. A test should check that a null payload, or an empty field 28 or 66, gives an empty render info, and that a valid payload gives the rows from buildItems for the recent tab.